The same hand-written provider for SavePicturePresenter appears in both the post editor module and the complete preview module, each passing nine arguments by hand. Every change to the presenter's dependencies means editing both copies. The presenter should be wired once, without duplicated factory code.

Right now PostEditorModule and CompletePreviewModule each declare a savePicture @Provides method. Both take BaseActivity, LifecycleHolder, PermissionsHandler, SaveToGalleryUseCase, ErrorHandler, ThumbnailRenderer, NavHandler, ResultRouter and a Scheduler, and pass them straight into the SavePicturePresenter constructor. Neither method does anything beyond that pass-through, so Dagger can build the presenter itself if the constructor is marked @Inject. I could move the provider into one shared module, but that still leaves a factory to keep in step with the constructor. Constructor injection puts the wiring on the class.

Once the constructor is annotated, both provider methods have to go. Otherwise Dagger probably reports the binding as duplicated, at least where the two modules end up in one graph. The unannotated Scheduler parameter was already bound in both graphs for the old providers. Any qualifier on it, and the scoping, still need a look. A compile of each component that requests SavePicturePresenter is the main check.